The menu item binding, and many other binding classes, set their text views through an unclearly named helper, c_2.m, which sits in an image-loading package. That makes it hard to tell what the binding does. Text should be set through the standard data-binding text adapter, so the code reads clearly and depends on the right library.

Right now, when the dirty-flag check j2 is nonzero, this class calls c_2.m twice: once with the subtitle view and menuItem's subtitle string, once with the title view and titleText. Probably c_2.m is a text setter, but its name tells a reader nothing. It also ties a data-binding class to a package from an unrelated library. The same pattern appears across many bindings, including notification, income, team, address and travel items, so I am changing them all together. Other files also change and still need a look.

I am using androidx.databinding's TextViewBindingAdapter.setText, keeping the same arguments and the same flag conditions. I am not writing a new helper, since the standard adapter already handles this. A null subtitle, which occurs when menuItem is null, is still passed through as before. I will swap the import. A test should check that title and subtitle text show up, and that a null item leaves both views empty without crashing. I also need to check whether c_2 still has any callers once this is done.